The presenters and models that call the backend get their API services from a field named `a_3`. That name says nothing about its role as the repository manager that hands out Retrofit service interfaces. This makes every network call site hard to read and maintain. Each call site should refer to that dependency by a clear, descriptive name. Behaviour should stay exactly the same.

In WalletPresenter, the methods transferDollar, loadBalance and loadCommission each look up MemberAccountApi through `a_3.a(...)` on every call. The same pattern appears across many presenters and models: group, goods, address, distribution, delivery track, shop info and upload. The field is probably the repository manager inherited from the base class, `com.jess.arms.c.a` or `a`. Its current name gives no hint of that. I want every call site to read `mRepositoryManager.a(...)` so the purpose is obvious. I am not wrapping the lookup in a helper or caching the service instance. Caching would change when lookups happen, and the loadBalance comment says each call makes a fresh request.

The rename has to happen where the field is declared, probably in the shared base class. Every subclass that touches `a_3` has to change together, or the build breaks. After that I still need to search the rest of the project for any remaining `a_3` references. The method `a` on the manager keeps its name, and the arguments are unchanged, including Constants.textOne and the untouched amount string. A compile of the whole project is the main check. Existing request tests should pass unchanged.